The notification setters in the demo model (setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate, setSettingMsgSpeaker) name their argument paramBoolean. The name says nothing about what the value means, so anyone reading the model or seeing its parameter hints in an IDE has to guess whether true turns a feature on or off. The parameter names should say plainly that true means the setting is enabled. The methods' behaviour and the values they store must not change. Callers must keep compiling unchanged.

Each of the four setters in DemoModel takes a boolean called paramBoolean. It passes the value to the matching setter on PreferenceManager.getInstance(), then caches it in valueCache under the matching key: VibrateAndPlayToneOn, PlayToneOn, VibrateOn and SpakerOn. The logic is fine. The only problem is the unclear parameter name. Nearby, allowChatroomOwnerLeave already uses the plainer name value. Each cache key ends in "On", so the argument really is an on/off flag.

I'm renaming the parameter to on in all four setters and touching nothing else in DemoModel. Java parameter names are not part of a method's signature, so callers compile unchanged. PreferenceManager is called the same way, and the same keys get the same values. I considered value, to match allowChatroomOwnerLeave. But on reads better next to keys like VibrateOn and says that true means enabled. The misspelled key SpakerOn is tempting to fix. Renaming it could affect anything else that refers to it, though, so I'm leaving it for a separate look. The getters stay as they are.

The same cleanup happens in the logout helper. There, the JPush TagAliasCallback's gotResult parameters i, s and set become responseCode, alias and tags; the callback body is still empty. No test is really needed for a rename. If one exists, it should check that each setter still writes the given boolean to valueCache under its key, and that the matching getter returns it afterwards.